In the shop product list, items with a tag image can show the wrong product name while scrolling. A recycled row keeps the previous item's text until the tag image finishes loading. A slow image load can also write an old item's name into a row that now shows a different product. Each row should always display its own product's name.

Right now, the bind code in ShopListAdapter sets tvGoodsDesc only when getTag_image_url() is empty. When a tag image exists, the text is written only inside the Glide SimpleTarget's onResourceReady, which builds a SpannableStringBuilder with three leading spaces and an image span. Until that callback fires, a recycled holder shows whatever text it had from its last bind. The callback also captures model and holder, so a late callback can overwrite a row that has since been rebound to another product.

I'll set the plain name right away in the tag-image branch, so the row is correct before the image arrives. I'll also record the bound model on the TextView with setTag(R.id.tv_goods_desc, model). Then the callback applies the span only if the tag still refers to the same model, compared by identity. I'm choosing a keyed tag check over cancelling the Glide request, because the anonymous target isn't kept anywhere to cancel. If the name is empty, the callback still does nothing and the name set at bind stays. A test should rebind a holder to a second product before the first image resolves, then check that the text stays on the second product.